The app-update rows (download latest version, download in progress, install latest version, and the update-failed dialog) no longer build against the current design-system components. The card, row, next-best-action block, spacing, theme and dialog APIs have all renamed or dropped parameters. The rows need to work with those APIs again while looking and behaving as before: same titles, subtitles, icons and card padding, the same click behaviour, and the same gap after each row. This matters because the update prompt is how users get new versions, and the module cannot ship while it fails to compile.

Each of the three rows wraps a DrawRow in a T2Card with zero card padding. The row has 16.dp of inner padding and holds a Block.NextBestAction with a title, an optional subtitle, an icon and a click action. The current code passes `paddingValues` to both the card and the row. On the block it passes `title`, `subtitle`, `imageData`, `maxLines = 1`, `enabled = true` and `onClickAction`, and the in-progress row also passes `autoCancellableContent`. On the row it passes `border = true` and `onClickAction`. After each card it calls `Spacing.SpaceBetweenSections(Modifier)`. The preview theme takes `isPreview`, and the failure dialog takes `onConfirm`. None of these names match the component signatures any more, which is why the file fails to compile.

I'm moving each call to the parameter names the components now expose. T2Card takes `paddingContent`. DrawRow takes its padding through a parameter called `modifier`, which still receives a PaddingValues; the name is unclear, but that is what the signature wants. The block takes `header`, `subText`, `leftIcon` and `clickAction`. The row's callback is `onClickBlockAction`. The preview theme takes `dynamicColor = false`, and the dialog's confirm callback is `onOnConfirm`. That last name also looks odd, but I'll match it rather than guess. There is no composable for the section spacing any more, so I'll put a plain Spacer with `Modifier.height(Spacing.betweenSections.value)` after each card. That probably keeps the gap the same, as long as `betweenSections` holds the same Dp the old helper used, and that still needs a look.

I'm not adding a local wrapper or adapter to keep the old names. Nothing else calls the old signatures, and a wrapper would only hide the new API from readers. The same API move shows up elsewhere in the project: T2Card's `containerColor` is becoming `backgroundColor`, the pull-to-refresh indicator reads `MaterialTheme.colorScheme`, and `AppUpdate.InProgress` and `AppUpdate.Downloaded` are now implemented as interfaces in the row preview. I'll follow the same direct renaming here.

The risky part is what disappears: `maxLines = 1`, `enabled = true`, `border = true` and `autoCancellableContent = true` no longer have parameters to go to. The rows now rely on the component defaults. I need to check that the new NextBestAction still clamps the header to one line, that it is enabled by default, and that DrawRow still draws a border, or the rows will look different. I also need to find out what `autoCancellableContent` used to do for the in-progress row and whether the new block does the same by default.

The click logic stays as it is. The download row still builds its click action in `remember(onClick, title, onStart)` and calls `onClick` before starting the update. The install row still keys on `downloaded` so a new Downloaded value gets a new action. The in-progress row keeps its no-op action with `NoClickAction` on the block. `onShown(title)` still runs on every recomposition, as the comments describe, and I'm not changing that here.

A test should check three things. First, the rows render in the preview with the expected header, subtext and icon. Second, tapping the download row calls `onClick` with the title before `onStart`. Third, the install row's action calls `completeUpdate` on the latest Downloaded instance, and tapping the in-progress row does nothing. A screenshot check of the single-line header, the border and the spacing after each section would catch any drift caused by the dropped parameters.